In the death handler, the per-effect amplifier counter lives outside the loop over the victim's potion effects and is reset at the top of each pass, with a comment explaining why. This should read more plainly so no one thinks one effect's stack carries into the next. Behaviour should stay the same.

Right now `amp` is declared as 0 before the loop over `event.getEntity().getActivePotionEffects()`. Each iteration sets it back to 0, and a comment explains that this keeps one effect's stack from leaking into the next. The code works, but the outer declaration suggests the value is meant to outlive an iteration. The comment only exists to say it isn't. Declaring `int amp = 0;` inside the loop body says the same thing through scope, so both the outer declaration and the comment can go.

The rest of the logic should not change. For each effect, `amp` starts at 0 and is probably adjusted when the killer already has an effect of the same type. Before I narrow the scope, I still need to check that nothing after the loop reads `amp`, or the code will stop compiling. A test should give both players overlapping and non-overlapping effects and confirm that each effect's resulting amplifier is computed on its own, exactly as before.